Dialogs built with DialogBuilder attach listeners to the wrong buttons. To make the OK button close the adaptive learning screen, the code has to call setNegativeListener, and the method comment describes the cancel and ok strings wrongly. Listener setters should match the button they name, so dialog code reads correctly and is harder to break.

Right now showExitDialog in AdaptiveLearningActivity sets the cancel text as the negative text and the ok text as the positive text. It then registers AdaptiveExitListener through setNegativeListener, even though the exit is meant for the OK press. The comment says the strings go in as subtitle and message, which is simply wrong. The cause is probably in DialogBuilder, where the stored positive and negative listeners are wired to the opposite buttons. Every caller seems to have learned to cross them on purpose. I would rather fix the builder so each setter drives its own button than keep that inverted convention.

Once the builder is fixed, this call becomes setPositiveListener and the comment should name the negative and positive texts. Every other caller has to flip too. That includes dialogs that set both listeners, like the retry/exit ones, and the positive-only relogin dialog in MainActivity, which hides buttons. CoursePracticeActivity extends this class and has its own dialogs that need the same flip. A test should check three things: OK finishes the activity, cancel only dismisses the dialog, and showExitDialog still returns true.